In the consent/sign-up click handler, the branch that reads a view's tag and passes it to the phone-verification toast stores that tag in a variable named only `str`. Readers cannot tell that it holds a country code entry. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

In the `i == 1` branch of `ConsentClickListener`, the view's tag is cast to a String, or null if it is not a String. A null, blank or literal "null" value sets `emptyTag`. When the check that follows fires, the value is replaced with the default country entry string. The presenter then gets `setFocusedView(view)`, and `showToast` on the `PhoneVerificationListener` receives the value. The problem is only readability: `str` hides that this is the country code shown to the user. I am renaming it to `countryCode` at its declaration, in the emptiness check, at the fallback assignment and at the `showToast` call. The nearby listeners get the same kind of treatment, with names like `code` and `lastPhoneNumber`.

I am keeping the scope narrow. `emptyTag`, `valueOf2` and `bool2` keep their current names and logic, because reworking the boolean handling would risk changing behaviour in what should be a pure rename. The variable is local, so nothing outside this method needs to change. A test should confirm the behaviour is unchanged. A non-empty string tag reaches `showToast` as-is. A null tag, a non-string tag, a blank tag and the literal "null" all produce the default entry. `setFocusedView` is still called before `showToast`.